On the ride feedback screen, marking or unmarking a driver as a favourite fails silently: the error is only logged, so the user gets no sign that the action did not go through. Also, when sending the feedback fails, the comment the user typed does not stay as they wrote it. Both failures should show the usual error dialog, and the user's own comment should survive a failed send so they can simply retry.

In FeedbackActivity, the error handlers of the add-favourite and remove-favourite calls only call Timber.e, so the failure never reaches the user. Every other call here already reports errors through super.showErrorDialog(throwable), so I'll add that call next to the logging and keep the log. On the send path, the method takes the Rating from mBinding.getRating() and reads mCommentsAdapter.getCheckedItems(). The code after that, which I still need to read closely, probably merges the checked items into rating.commentary before the request goes out. Because that object is the one bound to the screen, a failed send leaves the merged text in the comment field. If the user retries, the items would likely be added a second time.

Building a separate copy of Rating for the request would be cleaner, but it means touching the merging logic. It is simpler to save rating.commentary in a local variable before anything changes it, and to put it back in the error handler before showing the dialog. Success doesn't matter because the activity finishes. A test should fail the send, check that the comment is what was typed, and then retry to confirm the checked items are not duplicated.